Helper names on Common and on the layout/dialog classes are inconsistent across the UI code. Similar calls go by different names, such as formatDescription and toHtmlText for HTML conversion, and setUserData and setMainView for attaching a callback owner. Call sites should use one agreed vocabulary so the code reads and maintains consistently.

In the nearby-info click listener, items that don't take the other branch build a description with item.describe(). It passes the text through Common.formatDescription, then creates a MessageTableMix (type 39) with the item name, that text and a colour from Common.getItemColor. It hands infoView.self to the dialog through setUserData and posts message 38 to MainView.messageHandler. The work is to move this call site onto the unified names: Common.toHtml for the HTML conversion and setListener for attaching the owner. The same renames probably apply across the other views, such as GameHelpView, PlayerInfoView and ArenaCleanListener.

This is a straight rename with no behaviour change. Common's renamed methods and MMO2LayOut/MessageTableMix's setListener still need a look, to confirm they do exactly what the old ones did. The null check on the message, the colour and the message ids stay as they are. A test should check that the dialog still shows the same formatted text and colour, and that its callback still reaches infoView.self.